Picking the seventh TV operator in the provider list does not work correctly. The icon array and the operator list have seven entries, but the last one never gets its own service id, so the payment goes out with whatever id was set before. Separately, continuing to the next screen can crash when no branch is selected. Both should work so the seventh provider can be paid normally.

Right now handleListItem maps list positions 0 to 5 onto service ids through a switch, with position 5 going to 174. The ICONS comment says the array has seven entries and admits that any other position keeps the previous id. So tapping position 6 leaves paymentRequest holding a stale id from an earlier tap, or none at all, and the request is charged to the wrong operator. I'm adding a case 6 that sets id 180 and rewriting the comment to say that positions 0 to 6 each set an id. I'm keeping the switch rather than building a parallel id array, because the comment already ties order to the cases. I should check that R.array.tv_operators really puts the intended operator in seventh place.

In the code that builds the next intent, selectedBranch is dereferenced with no check. If no branch has been picked, getBranchName and getBranchId will probably throw. I'm guarding both country extras with a null check. When selectedBranch is null the extras are simply absent, so the receiving screen needs a look to confirm it copes with that. Tests should pin down that position 6 yields id 180 and that proceeding with a null branch does not crash.